Column descriptors across the data providers expose the underlying column through differently named accessors, so code that needs the bound column has to know which provider it is dealing with. The accessor should carry one shared name in every provider. Lookups by column name on the data source should also read clearly.

In ResultSetDataProvider, the nested descriptor returns its stored column from getColumnInfo(). The matching descriptors in DataTableProvider and DataViewProvider return their column from getValue10(), and those are being renamed to getBoundValue(). Because the method names differ, any caller that wants the bound column needs special handling for each provider. I am renaming getColumnInfo() to getBoundValue() so the three match. The body does not change and still returns this.column.

Inside J(name), the code looks up the column type through the data source method c(name, true). That method is being renamed findByName, so this call site has to follow. The arguments and the .ba() call on the result stay as they are. I still need to locate every caller of getColumnInfo and of c on the data source and update them, and I should check whether an interface declares the old accessor. A test should confirm that each provider's getBoundValue returns the same column object it was built with, and that J still reads the value by name.